Every time a shopper taps a metal filter on the product list, the app seems to leave more background network threads running. Over a long browsing session these pile up and waste memory. Switching filters should reuse what is already running, so the thread count stays flat however many filters are tried. The tests also need a Robolectric setup where the app's https calls work.

The filter test in this class taps seven metal buttons (white 14k through silver) and checks the product codes after each one. It never checks what those taps leave behind. Each new list load probably builds a fresh Volley request queue, and each queue starts dispatcher threads that nobody stops. My plan is to count live NetworkDispatcher threads with Thread.getAllStackTraces, take that count before the loop, and assert it is unchanged after all seven taps. I use a baseline instead of an absolute number because setup, or earlier tests in the same JVM, may already have queues running. Requiring equality is strict on purpose: if the app stops old queues instead of reusing one, those threads may still be alive when the count is taken. A single shared queue is the fix the assertion fits best. The app-side change lives in the screen's loading code, which still needs a look.

The class also moves from RobolectricTestRunner to Shop.Runner, as the other test classes do. That runner leaves org.apache.http to come whole from httpclient, because android-all's partial copies, the platform SSLSocketFactory among them, break DefaultHttpClient over https. Nothing else in this class changes. The existing code checks still run after each tap, and the dispatcher count is the new thing the test pins down.